The info beans and the bulletin notifier hard-code magic strings for INFO_TYPE ("1" for a message, "2" for a bulletin) and RECE_OBJ_TYPE ("2" for a staff receiver). A reader cannot tell what these codes mean, and they can drift out of sync between writers and readers. All of these places should refer to one shared, named definition of each code, with the stored values left exactly as they are.

In InfoBean, the message-sending path writes INFO_TYPE "1" and RECE_OBJ_TYPE "2", and the bulletin path writes INFO_TYPE "2". The same raw strings appear elsewhere. BulletinNotifyMessage queries with INFO_TYPE "2" and RECE_OBJ_TYPE "2". WorkInfoBean inserts and queries receivers with RECE_OBJ_TYPE "2". WorkInfoBean already uses WorkInfoFactory.INFO_TYPE_WORKINFO for its own type, so a factory holding the codes is an existing pattern. I'll put the general codes on InfoFactory as INFO_TYPE_MESSAGE, INFO_TYPE_BULLETIN and RECE_OBJ_TYPE_STAFF. Inlining comments at each site would not stop writers and readers from drifting apart.

The constants must keep exactly "1", "2" and "2", because existing rows and queries depend on them. This is purely a readability and consistency change. I'm leaving INFO_STATUS and INST_STATUS "0" alone for now. Every site that writes or filters these columns has to switch together, including the notifier and WorkInfoBean. Other callers that use the raw strings still need a grep. A test should check that a sent message is stored with type "1" and a staff receiver type "2", and that a published bulletin (type "2") is still picked up by BulletinNotifyMessage's query for the receiving staff member.